Our view models bind SavedStateHandle-backed properties through a scattered set of helpers with different names and packages: `live`, `liveData`, `savedLiveData`, `saved`, `savedState`, `bindToEmptyData`, `bindToLiveEmptyData`, and a bare invoke. That makes the code hard to read and to keep consistent. We want one uniformly named API that every view model uses.

In ClearCacheViewModel, `cleanWeb` and `cleanDownloadVideo` are MutableLiveData<Boolean> defaulting to false. They are delegated through `savedStateHandle.live(false)`, imported from `savedstate`. Other view models do the same job with `liveData`, `savedLiveData` or `bindToLiveEmptyData` for LiveData. For plain nullable vars they use `saved`, `savedState`, `bindToEmptyData` or a `delegate.invoke` operator. These are several names for two behaviours. I am collapsing them into two extensions in one package, `app.savedstate`: `liveDataProperty` for LiveData and `savedStateProperty` for plain values. I am not keeping the operator-invoke form, because `savedStateHandle(true)` hides what it does.

This file only needs its import and the two call sites switched to `liveDataProperty(false)`. The defaults stay as they are, so behaviour should not change. Every other caller has to move too, including ones passing a null default such as `isLandscape`. Once nothing references the old helpers, they can probably be removed, but that needs a look across the project. A test should check that each delegated property keeps its default and survives a recreated SavedStateHandle under the same key.